Expanding a structured tree to a given level does not reliably reveal as many generations as the level asks for, and nothing in the tests guards it, since every current tree test uses a flat structure. Calling expandToLevel(2) on a tree whose names sit two generations below their top-level nodes should show every node down to the names themselves. Callers rely on this to open deep trees to a predictable depth without expanding each node by hand.

Each existing test in TreeControllerTest builds a tree with only one level below the root: three children, read back as three table rows. Because of that, nothing checks how expandToLevel handles depth. My guess is that the level is passed on or counted one generation short somewhere in TreeController or its viewer, but I still need to look at that path to confirm. I will fix that code and pin the behaviour with a test that has real depth. For that I need a builder that nests nodes. I will write a small InitialStructureBuilder that files each name under a node for its first letter, then under a node for its first two letters. It keeps created nodes in a LinkedHashMap keyed by label, so names that share a prefix reuse the same parent node. It uses substring(0, 2), so every name needs at least two letters. A two-letter name would reuse its own prefix node instead of adding a duplicate.

The test registers this builder as the default and loads "apple" and "banana". It opens the shell so the rows are realized. It then calls expandToLevel(2) and counts rows on the Table behind the viewer, reaching it through a cast to TreeController. Six rows (a, ap, apple, b, ba, banana) fixes the meaning: level 2 opens two generations below the top-level nodes.